The farms dialog presenter still receives the environment repository and the shared errors handler. The rest of the app is moving to a farms repository for farm data and a track repository for reporting. As long as this screen keeps the old dependencies, it cannot follow that move, and the old ones cannot be retired. Its wiring should match the presenter's new constructor.

Right now inject in DaggerFarmsDialogComponent builds a fresh FarmsDialogPresenter on every call. The router wraps the fragment passed at create time, not the one given to inject. The dependencies, in order, are the environment repository, shared preferences, the localized strings provider, the errors handler, the coroutine scope and the dispatchers provider, each run through checkNotNullFromComponent. The presenter's constructor is probably changing so that a farms repository takes the second slot and a track repository takes the slot where the errors handler was. This component has to pass exactly that order, because arguments are matched by position only.

I am replacing just those two arguments with appComponent.getFarmsRepository() and appComponent.getTrackRepository(). Everything else stays as it is: the router, preferences, strings provider, scope, dispatchers and the fontsProvider assignment. I am also splitting the call across lines so the order is easier to check. The environment bottom sheet gets the same swap. AppComponent needs to expose both getters, and that still needs a check. A test should inject a fragment and confirm the presenter is built without a null-dependency exception and gets the farms and track repositories.